The background-music toggle in the game screen doesn't carry over to the rest of the app. The chat screen and the ad code check their own separate settings flags, so turning music off can still let chat music resume around ads. I want one music setting that the toggle sets and every screen follows. Also, dismissing a call with the first dialog option should show the call-ended state, not just redraw the layout.

Right now the `GameView` branch of this click listener flips `AppSettings.musicOn`, saves "isMusicOn" to the "PREF_APP" preferences with `apply()`, swaps the button icon and starts or stops playback. The readers check different fields. The interstitial show path checks `musicPlaying`. The AdMob dismiss callback checks `enabled`. The dialog dismiss handler checks `chatActive` and calls `resumeChat`. So the toggle the user touches never reaches the code that pauses and resumes chat music around ads. I will replace these with a single music flag in one settings class and point the writer and every reader at it. I will also switch the dismiss handler to `resumeMusic`. Adding a bridge that copies one flag into the others would leave several sources of truth, so I am not doing that. The preference key "isMusicOn" stays the same, so a choice the user already saved still loads.

In the `CallView` branch, `stopRinging` followed by `refreshLayout` only redraws. I want `refreshOnUiThread` so the screen moves to its call-ended state. Its name suggests it runs on the UI thread, which I still need to confirm.

Every other reference to the old fields and the old settings package also has to be renamed. Tests should cover three things:
- After the game toggle, an interstitial in chat pauses and resumes music only when music is on.
- The preference and the in-memory flag always agree.
- Dialog option 0 stops ringing and leaves the call screen open in its ended state.